In the ZumaCover chat-wrapping code, a one-use local variable holds the 12-point font only to pass it to Graphics.initFont. That is the only reason the Font import exists. This is clutter, and it should be tidied away without changing how chat text is measured or drawn.

Right now the chat wrapping code calls Global.fontBoldFree.setTrueTypeSize(12), stores the result in a local Font named f, and passes f to Graphics.initFont. After that, Tool.cutToken measures against Global.fontBoldFree, not against f. So f is read exactly once, and it is the only use of the com.brivavan.j2me.lcdui.Font import in the file. Passing the setTrueTypeSize result straight to initFont drops both the variable and the import. I could instead keep the local and give it a more descriptive name, but a temporary read once adds nothing.

The call order stays the same. The size is set first, then initFont runs, then cutToken measures with fontBoldFree at width roomArea[7].width - 80. Wrapping should therefore be unchanged. I should still check that nothing else in the file uses Font before I delete the import. A quick check that a long chat line still splits into the same strings is enough to confirm this.